The ViewBinding classes, including the one for LessonResultDialog.MyAdapter.ViewHolder, look up their views through a terse helper named Utils.f. It is hard to read and hides what happens when a view is missing. The binding code should use the standard, descriptively named ButterKnife lookup so its intent is clear.

Today the ViewHolder binding for LessonResultDialog's adapter assigns tvEn, tvCn, tvScore and ivSpeaker by calling Utils.f with the source view, the R.id, a "field '...'" description and the expected class. The comment in RecordTipDialog_ViewBinding says f finds the view by id and casts it, using the quoted text in its error message. That is exactly the contract of ButterKnife's Utils.findRequiredViewAsType, which the new ChatSettingActivity_ViewBinding already calls. So I replace f with findRequiredViewAsType and leave the arguments as they are. That keeps the ids, field names and target types unchanged, and the call sites become self-explanatory.

The same rename has to happen in every ViewBinding that still calls f, such as LessonMenuItem, RecordTipDialog, KtbOralListAdapter's ViewHolder, LessonResultDialog and ApkDownloadDialog. Any remaining caller still needs a check before f can go away. A test should bind each of these layouts and confirm the fields are non-null and of the right type. It should also check that a missing id still raises an error naming the field.